RegisterWithoutCardActivityMembersInjector and the other presenter injectors claim to be MembersInjector implementations, but they only offer a static presenter assignment. They cannot be built from a provider and used to inject an instance. Each one should fully inject its activity's presenter when asked to.

Today RegisterWithoutCardActivityMembersInjector declares that it implements MembersInjector<RegisterWithoutCardActivity>. Its only member is the static injectPresenter, which writes the given ReceiptPresenter<ReceiptView> straight into the activity's presenter field. There is no instance method to satisfy the interface and no way to obtain a presenter. Anything that wants to call injectMembers on it has nothing to call, and the class probably does not compile as it stands.

I will give it a final field holding a Provider<ReceiptPresenter<ReceiptView>>, set through the constructor. injectMembers will pull from that provider and delegate to the existing static injectPresenter. That keeps the single assignment path and leaves callers of the static method untouched. Using a Provider rather than a ready instance means every injectMembers call asks the provider again, so scoping stays the provider's decision. The same change goes into the sibling injectors, and two fragment injectors are new. A test should pin down that injectMembers sets the activity's presenter to exactly what the provider returns.